Permission checks build the path from the request URI by cutting at the last dot anywhere in it. A URI such as "/a/b.c/d" becomes "/a/b", which does not match the configured resource-access rule. Only an extension on the final segment, as in "/web/maps.json", should be dropped. The token-validation path and the Shiro filter must derive the same path. Separately, token validation fails with a cast error when the key fetched for a kid is not an RSA key. The shared key cache should also hold up under concurrent requests.

Today JwtUtil's permission branch and MyShiroFilter both apply StringUtils.substringBeforeLast(uri, ".") to the raw request URI. That works for "/web/maps.json", which becomes "/web/maps". But it also cuts at a dot in a directory name, so "/a/b.c/d" becomes "/a/b". The permission string then names a different resource than the one requested, and the request is judged against the wrong rule. The existing comments even document this as intended, so they need rewriting too.

The fix is to drop the extension only when the last '.' comes after the last '/'. Otherwise the URI is kept whole. I compare StringUtils.lastIndexOf for both characters rather than pulling in a path or filename helper, so the behaviour stays obvious and matches in both places. Edge cases follow from that comparison. With no dot and no slash, both indexes are -1, so the URI is kept. "/a/b." still loses the trailing dot. "/a/.hidden" becomes "/a/". A null URI yields -1 on both sides and passes through as null, as substringBeforeLast did before. The same expression goes into MyShiroFilter so the two derivations cannot drift apart.

While I'm in JwtUtil, fetchJsonWebKey returns a JsonWebKey that is cast straight to RsaJsonWebKey. An EC or other key type for that kid throws ClassCastException instead of reaching the existing "key == null" handling. An instanceof check routes it there. jwkCache is a static plain HashMap, probably written from concurrent requests, so I wrap it with Collections.synchronizedMap. Tests should cover "/a/map.json", "/a/b.c/d", a URI without a dot, and a trailing-dot URI in both callers. A further test should use a non-RSA key for a kid and check that validation follows the null-key path instead of throwing.